Three behaviours around parking lots and appointments need coverage. Clearing the search box before the answer to an earlier keyword arrives must not let that late answer pop up the result list. When fewer arrival times remain in the day than the usual eight, the time picker's range must match the times actually offered, and confirming must pick the first one. When loading the plate numbers fails with a server error such as "系统繁忙", the plate selection screen must show that message and a retryable load-failure page, not an empty or stuck list. Each of these should be pinned by a test.

The lots tests already cover the happy paths. The search test types "广场", waits for the list and counts three rows. The appointment test opens the time picker, expects eight displayed values and fills a nineteen-character arrival time. The plate-number test adds a plate and checks the list grows to two. None of them covers a stale search answer, a short list of times or a backend that answers with an error of its own, so a regression in any of these would go unnoticed.

For search, the case I care about is typing a keyword and clearing the field before the response returns. An answer for "广场" that arrives after the field is empty probably should be ignored. The test sets the text, clears it, calls settle() so any pending response is delivered, and asserts that lv_searchlist is GONE. The existing flow then continues unchanged, which also shows that a later real query still works.

For the time picker, I build DateTimePickDialogUtil directly with two times late in the day and open it against a bare TextView. This is simpler than steering the appointment screen into a late hour. The NumberPicker np_time should then have a max value of 1, one place per offered time. Pressing the positive button should write "2026-12-16 21:00:00" into the field. That also checks that the default selection is the first time and is not left over from the eight-slot layout.

For the failure case I use the shared failingServer() helper. It answers every call with code 1 and "系统繁忙" and points the URL header at itself. A fresh CarNoSelectActivity should toast that message, and showsLoadFailure should hold for its hintView. The load-failure page, whose text is error_view_load_error_click_to_refresh, differs from the network-error page, so I check for it explicitly. A business error still offers a retry, but it should not be reported as lost connectivity. Whether the activity already does this, or needs a fix in its callback, still needs a look.

Cleanup matters here. I stop the busy server and reset the URL header to the regular server's address. If I don't, the following loginVerify and the "another-phone" scenario would reach a dead port. The test file needs the HttpServer and DateTimePickDialogUtil imports. Because failingServer throws IOException, the enclosing test method must declare a checked exception; I need to confirm it does.